The level and presenter classes still import SchedulerProvider from app.game.config and LevelsUseCaseFactory from app.game.ui3. The scheduling and level-usecase abstractions now belong in the net.selvovex business layer. These classes should depend on those types so the old app-side copies can go away.

TextGridLevel takes a LevelsUseCaseFactory in its constructor and imports it from app.game.ui3. It also imports SchedulerProvider from app.game.config. Many other level and presenter files use the same two imports. The business layer already has net.selvovex.business.application.execution.ExecutionContext and net.selvovex.business.application.usecases.persistance.levels.LevelsUsecaseFactory. Pointing the presentation code at those types removes its dependency on the app-side declarations.

I could rename every constructor parameter and field type to ExecutionContext and LevelsUsecaseFactory, but that touches many signatures in many files. Import aliases keep the old local names, so only the import lines change. I need to check that the business types have the same members the callers use, probably the scheduler accessors and the factory methods. Otherwise compilation fails where they are used. Every file that still imports the app.game paths has to move together, or the two types will clash where objects are passed between classes. A successful build of the level modules is the main check. A test could also confirm that a TextGridLevel built with the business-layer factory and execution context still loads its level.